The Javadoc on the sewing machine screen explains the template button order by pointing to "Book1's order of crafts". Readers don't know what Book1 is, so the comment should just list the template ids 0-7 and their order without that reference.

The class comment on SewingmachineGuiScreen says the fabric slot sits on the left and that there is one button per template, ids 0-7. It justifies that order with "in Book1's order of crafts". That name means nothing to anyone reading the class. The useful part is the list itself: T-shirt, pants, skirt, hat, shoe, jacket, suit, special. It matches the order of the BUTTONS translation keys that start with button_t_shirt and button_pants.

I am removing only the Book1 reference and keeping the ids and the sequence, because those tell a reader how button index maps to template. Nothing about behaviour changes, so there is nothing for a test to cover. Other places that carry similar wording probably need the same cleanup, so I should search for "Book1" across the project.